The education detail screen's click listeners, dialog callbacks and save handler are standalone classes, not inner classes of the activity. They need to read and update the activity's form widgets, its editing item, its handler, the start/end year and month, and its date-state flags. They also need to trigger its category picker, time picker and date-display update. Right now they cannot reach that state cleanly, so the pieces do not fit together. The screen should let these helpers get at exactly what they need while its fields stay encapsulated, matching how the other detail and registration screens are being organised.

EducationDetailActivity holds all of the form's state. That covers the save button, the content and school edit boxes, the major, start-time, end-time and in-school-duration text views, the EducationListItem being edited, a Handler, and the start/end year and month. It also has flags for whether the start is enabled, whether the end has been set, and whether each date dialog is showing. It owns the routines showCategoryDialog, showTimePickerDialog and applyDateSelection. The listeners and handlers that drive this screen live in their own classes, probably in the same unnamed package that ExperienceDetailActivity imports its StartTimeClickListener and ExperienceSubmitHandler from. Those classes cannot touch the activity's members directly, because the members are probably private.

I could widen the fields to public or package visibility. That would expose every field to all code and split the form's state across files with no single entry point. The sibling screens take a different route: ExperienceDetailActivity, DzRegisterActivity and AddContactActivity each gain public static accessors that take the activity as their first argument. I am following the same shape here so all of these screens read alike and the helper classes call one predictable surface.

The methods are getters for the widgets, the editing item and the handler. For the mutable date state there are setters that store a value and hand it back, so a caller can assign and use the result in one expression, as the other screens' setters do. There are thin wrappers too: openCategoryDialog, openTimePickerDialog and invokeApplyDateSelection forward to the private dialog and display routines. I only add what the helpers actually use. That is why startDialogShown gets a setter but no getter, while endDialogShown gets both. I should confirm nothing needs to read the start flag before I leave it that way.

The wrappers must pass arguments through unchanged, including the which selector and the year bounds for the time picker, and the colour for the date text. A setter has to write the exact field it names: start and end month, for example, must not be crossed. Here every name maps to a distinct field, unlike DzRegisterActivity, where pairs of accessor names alias one field, but I should recheck that while writing. The listener and handler classes themselves must be switched over to these accessors, and their constructors need the activity reference. I still need to check those files.

A test should open the screen in both add and edit modes. It should pick a start and an end date and check that the year, month and flag setters store the values the pickers report and that the time views show them. It should also check that the in-school duration updates and that the category dialog opens with the given title. Tapping save should reach the handler through getHandler and read the same form widgets the helpers return.